The sales-order article screen does not load reliably. Sometimes the view model is refreshed before the article list has actually arrived, and sometimes more than once. When there is no stock merchandise info for an order, the screen can stay stuck waiting forever. The model should update exactly once, only after the articles, the stock merchandise info and the sales order have all finished loading, even when stock info is missing.

Three loads feed the combined onSuccess check in start(): the SO article count and list, the stock merchandise infos, and the sales order. That check calls mView.updateModel() once mSOArticlesCount >= 0, mStockMerchandiseInfosCount >= 0 and mSalesOrder != null. Right now onSOArticleCountLoaded assigns mSOArticlesCount before getSOArticles has returned. The guard can therefore pass while the article list is still in flight, and a later success fires updateModel a second time. In the stock merchandise load, onDataNotAvailable sets mStockMerchandiseInfosCount to 0 and clears the list, but it never calls dbResponseListener. If that load is the last one to finish, nothing re-evaluates the guard and the view never updates.

I will wrap the listener passed to getSOArticles. The count is assigned only inside its onSuccess, right before the outer onSuccess is forwarded, and failures are passed straight through. I prefer this over a separate completion counter because the existing sentinel check keeps working with no new state. It also means a failed article fetch leaves the count unset, so the guard cannot pass. In onDataNotAvailable I will call dbResponseListener.onSuccess(), because zero items is a valid finished state. The comments need updating to match.

A test should check that updateModel runs once, and only after all three loads complete, whatever order they finish in. It should also cover a missing stock info, and confirm that a failed article load does not trigger updateModel.